Every drawImage and drawString call in the canvas code passes the literal 20 as its anchor. In the main canvas and a few other classes, comments have to explain that 20 means TOP | LEFT. Anyone reading or editing the drawing code has to remember this, and the bare number is easy to mistype or misread as a pixel value next to the coordinates. I want every anchor argument to state its meaning in the source, so these explanatory comments are no longer needed. What appears on screen must not change.

Right now the canvas code hands the number 20 to Graphics.drawImage and Graphics.drawString wherever it draws. That covers paint(), which copies the back buffer I to the screen. It covers the logo tiling loop and the four armour slot backgrounds and their item icons at I.getWidth() - 16. It also covers the "I dream, and you?" box, the about screen with the icon, author line, URL and "Press \"Fire\" to return", and the splash with the centred "Pixelsmith.example". The paint() Javadoc exists partly to say that anchor 20 is TOP | LEFT, and the mobs sprite comment says the same thing. That is the sign something is wrong: the call does not say what it means.

The cause is that the MIDP anchor is a bitmask. 20 is Graphics.TOP (16) OR'ed with Graphics.LEFT (4), so the literal carries no meaning of its own. It also sits right after x and y arguments that are pixel offsets such as 13, 28 and 42. A reader could take it for another coordinate, and someone copying a call could change it by accident.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. One option would be a class-level constant in MainCanvas that the other classes reference. I would rather use the platform constants directly. They are compile-time constants, so the bytecode still carries 20 and nothing changes at run time. Any J2ME reader recognises them without looking up a project-specific name. A shared constant would also make mobs and worldgen depend on MainCanvas for a drawing detail, when they already reach into MainCanvas.G, MainCanvas.I and MainCanvas.T only for the buffer and repainting. Once every call says TOP | LEFT, the "Anchor 20 is ..." sentences become redundant. I will drop them and keep the rest of each comment, such as the note that each frame is drawn into I and the 8 px left / 32 px up sprite offset.

The main edge case is scope. I should replace only the anchor argument and leave every coordinate as it is. Some of those coordinates are small numbers near the end of the argument list, for example the 0, 13, 28 and 42 y values of the armour slots, and size_y + 5 + letter in the about screen. The centred splash string computes its own x from stringWidth, so it keeps a TOP | LEFT anchor instead of switching to HCENTER. Changing the anchor there would shift the text, and the point is to keep the output identical. MainCanvas extends GameCanvas, so Graphics is probably already imported there, but I still need to confirm that it compiles.

Other files pass 20 the same way. The mobs class draws sprites, flame frames and the floating damage numbers with it, and worldgen draws the Save|Load menu and the map list with it. Both need the same replacement. Both need an import of javax.microedition.lcdui.Graphics, because they only use MainCanvas.G and probably do not import the type yet. I should also search the rest of the project for other drawImage, drawString, drawRegion or drawChar calls that still end in 20. That includes the classes behind map.drawsing, pers.drawitems and tmenu.drawbgr, and I have not checked those yet.

There is no behaviour to assert, since the anchor value stays 20. A useful check is a screenshot comparison of the splash, about screen, inventory slots and a mob-filled game frame before and after, which should match pixel for pixel. A build-time grep can then confirm that no drawing call in the project still passes the bare literal 20.